In the address dialog, the static helper that builds the source-selection callback has the same name as the field it gets assigned to, so a call site reads "selectListener = selectListener(activity)". That is confusing to read. The helper should get a distinct name that says what it makes, with no change in behaviour.

Right now `AddressDialog.selectListener(LivePlayActivity)` returns an `OnSourceSelectListener`. Its `onUrlSelected(url, reload)` tells the activity to make that address its source, loading it when reload is set, or to load the source in use again. `AddressDialog` stores the result in its `selectListener` field, and `UrlEditDialog` calls the helper too and stores it in a field of the same name. Because the method and the field share a name, the assignment looks recursive or like a typo. Since the method is public static and called from outside, the name mix-up also reaches other classes.

I'm renaming only the method, to `sourceListener`, which says it builds a listener for source selection. Renaming the fields instead would touch more code, and the fields read fine as they are. The body of the listener stays as it is. Both callers in `AddressDialog` and `UrlEditDialog` have to switch to the new name. I still need to search the project for any other reference to the old name, because a leftover one would fail to compile. A compiling build is the main check here. A behavioural test would only need to confirm that picking an address still hands its url and reload flag to the activity.